In the online subtitles tab, when I pick a subtitle and then expand a language group listed above it, the highlight on my pick disappears or shows up on the wrong row. That row still plays, but the list no longer shows which subtitle is active. The chosen subtitle should stay highlighted no matter which groups are opened or closed above it.

Right now the click handler in SubtitleGroupAdapter stores the clicked child's adapter position in the static int selectedGroup. The highlight check compares that number with groupPosition when the row's rating does not match LanguageGroupAdapter.selectedRating. An adapter position is not a stable name for a group. Expanding a group above the pick shifts every row below it, so the stored number stops matching the picked row's group. The comparison is also off in kind, since it sets a row position against a group position. I could recompute or shift the stored position on each expand and collapse, but that means hooking every toggle. The group title is already at hand in both the bind and the click paths, so I'll store it. selectedGroup becomes a String, it is set to groupTitle on click, and the check uses groupTitle.equals(selectedGroup). A null default simply matches nothing. Two groups could share a title, and since the check also requires selectedLanguage to match, a duplicate probably isn't a concern.

The test needs two groups, English and Arabic, served by a local OpenSubtitles stub, with selectedRating set to null so that only the group test can give the highlight. It opens English, picks its row, and waits for subtitle.srt to be written. Then it expands Arabic, which sits above and moves the pick from position 2 to 3. After a rebind, it checks that row 3 is still movie.en and has the #665e5e5e background.